The notice-setting screen's switch (消息推送) can be flipped, and the preference and the 开启/关闭 label follow. But nothing checks that the switch looks like its state. Its knob and tracks could sit in the wrong place or show the wrong track while still passing. I want the settings test to pin down how the switch looks when it is on and again after a tap turns it off.

Today the settings test opens NoticeSettingFragment, touches the SwitchBase, asserts UserPreferences.isNoticeCenterOpen() is false, and checks that the settings page shows 关闭. That covers the logic but not the picture. SwitchBase draws itself from child views: tracks for off, between and on at indices 0 to 2, and a scroller holding the knob at index 3. A layout or scroll bug would leave the knob at zero width or stopped at the wrong end, and the test would not notice. Other parts of the project are probably being fixed for rendering problems too, so the switch deserves the same kind of check.

I'll add a small helper that takes the expected state and reads those children. The knob's width must be positive, which proves it was laid out. Its scrollX must be 0 exactly when the switch is on, with the knob at the right. The off track's alpha must be 1 only when off, and the on track's only when on, with a tolerance for float error. I'll call it before the touch (on) and after it (off). Reading the children by index ties the test to that order, so the helper's comment spells the order out.